Several public static helpers in StandbyUtil take a parameter that is just named `s` or `e`. This affects FormatString, isValidNumBytes, validateName, reportVersionError, checkParam, formDescriptor and checkEmpty. The names say nothing about what the argument is. The Javadoc repeats them, so the generated docs and IDE hints are not much help either. Anyone reading or calling these methods has to work out from the body whether a string is a name, a message, a connect address or just some value. I want each parameter to have a name that says what it holds, and the Javadoc to match. Behaviour and signatures must stay the same for callers.

Right now a handful of StandbyUtil utilities use single-letter parameter names. FormatString capitalises the first character of `s` and lowercases the rest. isValidNumBytes encodes `s` as UTF8 and compares the byte count against MAX_NAME_LEN. validateName trims `s` one character at a time until it passes that check. reportVersionError puts `s` under "mainText" in an errors hashtable. checkParam throws VxxStandbyException(e) when `s` is null. formDescriptor turns "host:port/sid" into a description string. checkEmpty reports null or "". None of them is wrong. The problem is that `s` and `e` hide what the argument means, and the @param tags just echo the bare names.

My plan is a pure rename inside each method, with the Javadoc updated to match. In isValidNumBytes and validateName the argument is a Data Guard name, so I call it `name`. In reportVersionError it is a localized error message, so it becomes `message`. In checkParam the two become `value` and `errorMessage`. In formDescriptor it is `connectString`, since the doc describes it as a connection address string. FormatString takes arbitrary text, so it gets `text`. checkEmpty gets `value`. I pick names from what the surrounding comments already say, not new terminology. I considered also cleaning up things the code hints at, such as the odd capitalised FormatString name, the char buffer trick, or the loose `@throws a VxxStandbyException` wording. That would change signatures or behaviour, and those are outside this task, so I leave them alone.

Java parameter names are not part of a method's binary signature, so callers are unaffected, whether they use positional arguments or reflection on types. Nothing else in the project should need to change. It is still worth a quick search for anything that reads parameter names through reflection, though that seems unlikely here.

The one spot that needs care is formDescriptor. It reassigns its parameter to the built descriptor before returning it. After the rename, `connectString` ends up holding the descriptor rather than the input address. That matches the current behaviour exactly, so I keep the reassignment rather than add a local and risk a subtle change. Every reference to `s` in that body has to be renamed: the indexOf, the two substrings, both early returns, the assignment, and the final return. Missing one would fail to compile, so the compiler catches any slip. The same goes for FormatString's charAt and toLowerCase calls and validateName's initial assignment to `result`.

Edge cases should behave as before. FormatString and checkEmpty still return "" or true for null or empty input. checkParam still throws only on null, and "" is allowed. formDescriptor still returns its input unchanged when there is no "/" or no host token before it. It still calls nextToken for the port without checking, so input with a host but no port behaves as it does today. I am not touching that here.

Tests just need to pin down that behaviour is unchanged. That means FormatString capitalisation, the null and empty returns, the formDescriptor output for "host:port/sid" and its passthrough when "/" is missing, validateName truncating multi-byte strings to within MAX_NAME_LEN bytes, and checkParam throwing with the supplied message. If those existing expectations pass, the rename is done.